In the word and abbreviation contribution screen, the field that collects the entry text is named `stringBuilder`, but it is a plain String. Anyone reading the code expects a `java.lang.StringBuilder`, and the field's own comment has to open with "Despite its name" to warn them. The field should get a name that says what it holds: the text built from the rows and sent with the contribution. What users see must not change at all. That covers the previews, the log output, the confirmation dialog and what gets sent.

Today the class declares `private String type, stringBuilder = ""`. `onPreviewClick` and `onDoneClick` both reset it to an empty string. For a word, each accepted row then appends its type, definition and optional Example, Abbreviation, NOTE and COMMENT parts. For an abbreviation, each accepted row appends its full form, numbered when there is more than one row. The value goes to `viewPreview` and to the "Definition: " and "Full-Form: " logs. The Preview button inside the confirmation dialog reads it, and later `sendContribution` hands it to `api.contributeWord` or `api.contributeAbbrev`.

The trouble is only the name. `stringBuilder` tells a reader they can append in place and must call `toString()`. Neither is true, since every `+=` makes a new String. The doc comment already has to correct the name, which means the name is doing harm. I'll call it `entryText`, because it is the body of the entry (definition text or full-form text) that goes with the header field.

Switching to a real `StringBuilder` would also remove the mismatch, but it is a bigger change than this needs. The `isEmpty()` check that decides whether to prefix "\n\n", the `viewPreview` calls and the two api calls all take the value as a String. The dialog listener and `sendContribution` read the field when they run, not when the text is built. Moving to a mutable builder would mean adding `toString()` at each of those points. It would also make me check whether a later reset could change what an already-open dialog previews. Making it a local variable is not an option either, because those later readers need it as a field. A plain rename keeps the exact semantics.

Every reference has to move together. That means the declaration, both resets, the six appends in each word branch, the append in each abbreviation branch, both logs and the `viewPreview` calls. It also covers the references inside the anonymous `DialogInterface.OnClickListener` classes and the two calls in `sendContribution`. The field is private, so the compiler will catch any reference I miss in this class. I'll still search the file for the old name in case a comment or string mentions it.

The log tags and messages stay as they are. The doc comment loses its "Despite its name" clause but keeps the part that matters. The field is cleared at the start of every Preview or Done pass, and `sendContribution` sends whatever it holds at that moment. The comments inside the loops describe the output format, and they stay accurate because the format does not change.

Tests should show the rename changes no behavior. For a word with two filled rows, the text should join the rows with "\n\n". Each row should start with the spinner's type and ":\n", and "\nExample: " should appear only when usage is filled. For an abbreviation with two rows "A" and "B", the text should be "1. A\n2. B\n", and with one row just "A". After a Done pass, the value passed to the api call should match the text the Preview button in the dialog shows.